In the checkout activity's upload code, two local variable names are poor. The Retrofit call that registers a book's layout is named `call2`, which says nothing about what it does. The signed URL string in the upload task is misspelled as `signedUr`. Both make the upload flow harder to read and search. The names should say what the values are, with no change to how layout registration or file upload behaves.

When a cart item's layout is registered, the code builds a `Call<ResponseBody>` from `gpsManager.getGpsInterface().registerLayout(...)` and stores it in a local named `call2`. It then enqueues that call with a callback. The name gives no hint that this is the layout registration request. It also sits close to the callback's own `call` parameter, which makes the two easy to confuse. I'll name it `registerLayoutCall` and update the single `enqueue` use that follows.

In the upload task, the value from `uploadInfo.getSignedUrl()` is held in `signedUr`. It is passed to `uploadFileToGPS` inside the retry `do` loop. I'll rename it to `signedUrl` to match its getter and fix both the declaration and the loop use. Both are plain local renames, each used only inside its own method, so no other file or signature is affected. I need to check that no other local in those scopes already uses these names, or the rename would shadow it or fail to compile. The behaviour is unchanged, so no new test is needed. A clean build and the existing checkout and upload paths working as before is enough to confirm it.